The feedback screen has no launchable coroutine body for loading the ticket list; the loading logic exists only as a free suspend function. The screen needs an object it can launch directly, shaped like the other support and search screens use.

Today `loadFeedback(viewModel)` does the ticket-list work inside a try block, and its `finally` always resets `viewModel.sendingState` to false. Nothing in this file offers a body that takes a `CoroutineScope` and can be handed to a launcher. The other screens in this change (ticket detail, submit, reply, search, next page, default search) all get the same kind of wrapper. I'm doing this one the same way, so the feedback screen isn't the odd one out.

I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the `SupportViewModel` and takes a nullable `Continuation<*>`, which it ignores. The launch sites probably construct these with that two-argument shape, so a plain lambda would not fit. `invoke` ignores the scope and delegates to `loadFeedback`, so the behaviour stays in one place. The imports for `CoroutineScope` and `Continuation` are needed. The call site still needs checking to confirm it passes the viewModel and a completion. A test should check that invoking with a null completion runs the load and leaves `sendingState` false, even when loading fails.